The application's accessor for the currently logged-in user has an unclear numbered name, getUser_2, and dozens of call sites depend on it. I want one clearly named accessor used everywhere, with no change in behaviour, so readers stop guessing what the "_2" means.

In this file, two places fetch the current user through MyApplication.getInstance().getUser_2(). One checks whether the todo-task session may be opened: a null user, a null config, or canUseTudou() returning true all allow it. The other checks membership and may insert the user at index 0. The same call appears across many classes, including UserStatusManager, CalendarSyncTask, SessionMgr and the cloud and BBS helpers. The suffix says nothing about what the method returns, which is the root of the confusion.

I am switching every caller to getUserInfo() rather than keeping getUser_2 as a thin alias, so only one name remains. Each call site keeps its own null handling exactly as it is. I still need to check how MyApplication defines the accessor, confirm that no caller still uses the old name, and make sure the build passes. A test should confirm that the accessor returns the logged-in user and returns null when no one is logged in.